In this collage editor screen, the class that saves the finished collage shares its name with the text sticker type. That makes the sticker-click handling, which must recognise text stickers, ambiguous. The picker callbacks also no longer line up with the listener names the pickers use. Saving should still write the image, open the share screen and show the ad. Text stickers should be selectable by tapping, and each picker should reach the correct handler.

Right now saveCollage builds a `TextSticker` with the activity, the context and the bitmap, then calls execute on it. So a background save task is living under the same name as the sticker class. The new sticker listener checks `sticker instanceof TextSticker` before calling selectSticker, and that check cannot mean two things. The save logic gets its own `AsyncTask`, `SaveImageTaskP1`. It sets `AppState.fileName` from the app name plus a timestamp and saves through `ImageUtils`. After that it dismisses the owner's progressDialog. On success it shows a toast, sets `AppConfig.useSelectedPath`, starts `Patrioalsg1` and calls showAd; on failure it toasts "Saving Failed". Renaming only the save task is cheaper than renaming the sticker type, which is probably used throughout the sticker code.

The overridden picker callbacks also have to match the listener interfaces, which are probably being renamed elsewhere. The handler that takes a colour value and builds a solid screen-sized background becomes `onTextureSelected`. The one that decodes a drawable resource id becomes `onFrameSelected`. `onTextBackgroundSelected` becomes `onTextBackgroundColorSelected`. The bodies stay as they are, so each adapter's calls need a look to confirm they pass the kind of value the handler expects: a colour int or a resource id. A resource that is not a bitmap still gives null from decodeResource. Tests should check that saving reaches the share screen and that tapping a text sticker selects it.